The player-logs collection tool only works on Windows. It builds paths by joining names with a hard-coded backslash, so on Linux or macOS the extracted collections, the copied log folders and the renamed comment files end up under wrong names or in the wrong places. Also, zips made with "zip -r" contain folder entries, and extracting them goes wrong. The tool should produce the same output layout on any platform and handle zips that contain folder entries.

The code joins path parts with a literal "\\" in several places. It does this for the path of each zip inside a student directory, for the per-student directory name under a non-zip folder, for the target of Helper.copyDir, and for the comments file's temporary name in outDir. On a Unix filesystem a backslash is an ordinary filename character, so these produce single odd names instead of nested paths. The fix is to use File.separator everywhere. That matches the File.separator the extraction check already uses when it compares canonical paths against studentDirs[i].

The second problem is in the extraction loop. A zip built by zip -r carries entries like "PlayerLogs/" and "PlayerLogs/run1/". The loop as it stands probably treats each entry as a file: it creates the parent dirs and then tries to write the entry's bytes to that path. For a folder entry that means opening a directory as a file, which probably fails. After the existing check that skips entries resolving outside the student dir, I will test e.isDirectory(), call aFile.mkdirs() and continue. This keeps the outside-path check first, so a folder entry outside the student dir is still skipped.

A test should build zips with folder entries and run main end to end. It should check that the logs land under the full-name and student-number folders and that the comments file gets its contents and timestamp. It should also check that each student folder is left holding only its zip. A rerun with the same input is worth covering too.